The username availability hint builds its text and colour through an unclear helper, d3.k_2, and reads the result back through fields named d and e. Readers cannot tell what the value is or which field holds what. I want this code to use the ordinary Kotlin standard-library pair instead, so it is easy to read and maintain. Every availability state must keep its current text and colour.

The `when` on `availability.ordinal` makes one value per state through `d3.k_2(text, r_2(...))`. It then reads `hint.d as String` for the text and `(hint.e as r_2).a` for the colour. Everything shows this as a two-slot holder, with the text first and the colour second. I should still check `d3.k_2` to confirm that `d` really is the first argument and `e` the second before I swap it for the standard-library `Pair`. After the swap, `first` and `second` say plainly what the code means. I keep the existing casts so the change stays small. They may now be redundant, but they do no harm. I'm not changing the ordinal mapping, the `else -> throw q_2()` branch, or the empty-text path that draws `z.c_2.a` with the 4f modifier.

Nearby code is moving the same way, toward standard-library names like `listOf`, `EmptyList`, `take` and `joinToString`. So this is probably one of several call sites, and the others still need a look. A test should check each ordinal's text and colour. For ordinal 3, it should cover both a non-null `reason`, which appends " — reason", and a null one, which gives plain "✗ Taken". It should also confirm that ordinal 0 still takes the empty-text branch.